The action DAO implementation is hard to read and maintain because its types and helpers have unclear short names: the database, insert and delete adapters, shared statement, statement binder, the Rx return types and the cursor and query helpers. A reader cannot tell which library classes they are without chasing them down. The code should use the real Room, SQLite support and RxJava 3 types and helper names, so the DAO reads like ordinary Room code and lines up with the Kotlin callers that already use those types. Query text, bindings and results must stay exactly as they are.

This class implements ActionRepository over the StreamAction table. It holds a database handle, an insertion adapter that replaces rows that clash on a unique key, a deletion adapter that matches on id alone, and a shared delete statement that removeActionById binds from a bare id. Its read methods each build a query with a fixed SQL string, wrap a Callable that opens a cursor, resolve column indices once before the row loop, and map rows to Action or to notifId integers. All of that is sound. The trouble is that every type is named something like r_2, j_2, i_2, y_2, k_2, u_2 or li.i_2, and the helpers are u2.b_2.c, u2.a_2.d and s2.u_2.d. Nothing in those names says what they are.

From how they are used, the mapping seems clear. r_2 is the Room database, j_2 and i_2 are the entity insertion and deletion/update adapters, y_2 is the shared SQLite statement, and k_2 is the support statement that the bind methods write into. s2.u_2 with d(sql, argCount) is the Room query with acquire. v_2.a is the RxRoom factory that builds a Single. li.u_2 and li.i_2 are the RxJava 3 Single and Maybe. u2.b_2.c is the DBUtil query, and u2.a_2.d is the column lookup that throws when the column is missing. The Kotlin callers that change alongside already point their aliases at io.reactivex.rxjava3.core.Single, Maybe and Completable. That supports reading the Rx types this way.

In the Kotlin files the cheapest route is an import alias, which keeps the short local names. Java has no import aliasing, so here I have to name the types directly. I import Single, the Room adapters, RoomDatabase, RxRoom, SharedSQLiteStatement and SupportSQLiteStatement. RoomSQLiteQuery, DBUtil, CursorUtil and Maybe I write fully qualified where they appear. I keep this to types and the static helpers whose role is clear: acquire, query, getColumnIndexOrThrow and createSingle. The methods whose meaning I have not confirmed stay as they are, including the instance methods y0, T0, the e() and i() overrides, b() and d() on the database, and the static Maybe.g. Renaming those belongs in a separate step.

The edge cases to guard are behavioural. Each query string and its placeholder count must not change. That means zero arguments for the three list and notification reads, and one for dismissNotification, with notifId bound once before the Callable is built. The Single-returning methods must still return an empty list, never null, when nothing matches. observeNotifications must still yield a Maybe that completes empty when moveToFirst() is false. Several column lookups are wrapped across two lines, with the method call on the continuation line. When I rename the helper, those wrapped calls still need a look so that they match the single-line ones.

Other places must follow. The ActionRepository interface this class implements has to declare Single and Maybe with the same types. Callers that chain scheduler calls on the results move to the RxJava 3 schedulers, as the Kotlin wrapper already does with Schedulers.io(). Any other DAO or module that still refers to the short names probably needs the same treatment, or the project will not compile consistently.

For tests, I want an in-memory database test that inserts a few Action rows. It should check that observeActions returns only the notifIds of unshown rows with non-null notifId. It should check that observeActiveActions orders dated rows ascending and leaves out undated ones. observeNotifications should pick the earliest qualifying row, with a null-dated row winning, and complete empty when no row has notifText or notifFullText. dismissNotification should filter on the bound id. Finally, removeActionById should delete just that row.